The hot-tracks list on the Find screen is built from an untyped list, so anything could be put into it and each row has to guess what kind of item it holds. The list should hold only track records of the same kind the other voice replies use. That way mistakes surface when building, not at runtime.

Today FindFragment creates an empty MutableList<Any?> and hands it to MyListenAdapter before the request runs. Rows stay empty until onHotSuccess fills the list. Because the element type is Any?, the compiler cannot check what onHotSuccess adds, and the adapter probably has to cast each item. Track replies are now being brought onto one shared track bean, AudioBaseData. It already appears in the collected-tracks page, the album play list and the single-track reply. So I want this list to hold that type too. I will not keep Any? and cast inside the adapter, because that only moves the guess somewhere else.

MyListenAdapter's constructor and item binding probably need to take List<AudioBaseData> as well. onHotSuccess has to add elements of that type, so the hot reply should probably expose AudioBaseData records, and that still needs a look. A test should pin down that the adapter starts empty and shows the delivered tracks after onHotSuccess.